This file still builds ads from the old core datamodel's CapiAd, AdFlags, Features and SellerInformation. Those types now live in the app's own datamodel package, so the file should use that package for them. Otherwise it constructs the wrong types and stops compiling.

Today the file, in package unnamed, imports CapiAd, AdFlags, Features and SellerInformation from com.evtetec.android.core.datamodel. Alongside it, the MpAd interface is gaining many default accessors, such as getFeatures, getShippingDetails, isBoosted and getSellerType. That suggests the ad model is being consolidated under nl.brisabex.android.datamodel. In that package AdFlags is probably a nested type inside CapiAd, since it is reached as CapiAd.AdFlags. The fix is to repoint these four imports and keep AdAddress, AdPrice and PriceType on the core package. Those three presumably have not moved, and that still needs a look.

I could also fully qualify the names at each use site. Import swaps keep the body unchanged and the change small. The risk is that the relocated types differ in constructors, setters or Jackson annotations. The JsonProcessingException handling may depend on serialization shape. A test should build an ad through this file and check its flags, features and seller data, plus its JSON round-trip.